MainActivity is full of redundant casts. Every call to getString(...) is wrapped in (String), in the "more apps" item list, the dialog title, the toast texts, the options menu labels and the CharSequence text for the no-link toasts. getString already returns a String, so the casts are noise. They trip lint and IDE warnings and make an already dense setup block harder to read. The cleanup should remove that clutter and leave everything working exactly as it does now: the same strings, the same order, the same menu ids and the same toast behavior.

Right now MainActivity fetches every user-visible string with getString(R.string.x) and puts a (String) cast in front of it. That happens in the items array built for the "more apps" dialog, in builder1.setTitle for R.string.moreapp, in the Toast.makeText call inside the dialog's click listener, in the two menu.add calls in onCreateOptionsMenu, and in the two catch blocks that assign a CharSequence text from R.string.nolink. Activity.getString returns String, so each cast is a no-op that the compiler simply accepts, and the IDE flags all of them as redundant.

The casts were probably added out of habit or copied from somewhere else. Either way they tell the reader nothing, and they make the long single-line items initializer harder to scan. That array is the sensitive part. The comment above it says items, itemsPackage and recommandIcon are parallel arrays indexed by the dialog position, so they must stay in step. I want the cleanup to leave the number and order of entries untouched: digital, tamago, compass, stungun, magnifier, ruler, stopwatch, sniper. Only the cast tokens go, one per element, and no element is reordered or dropped.

I considered going further, for example pulling the string lists into resource arrays or giving the magic menu ids 1 and 2 named values. That would change structure and risk breaking the link between onCreateOptionsMenu and the cases in onOptionsItemSelected, which the comment calls out. That is outside a pure noise cleanup, so I leave it alone. I also keep the catch blocks as they are, including their local CharSequence variables. Assigning a String to a CharSequence is a widening reference conversion, so dropping the cast there needs nothing else. Toast.makeText, AlertDialog.Builder.setTitle and Menu.add all accept CharSequence, so overload resolution still picks the same methods once the casts are gone.

There are no real edge cases. Removing a cast from an expression that already has the static type String cannot change runtime behavior or throw anything new. Nothing else in the class should need to change, though it is worth searching the rest of the file for any remaining (String)getString occurrences so the cleanup is consistent.

As for tests, the behavior to pin down is the same as before. The dialog list shows eight entries in the stated order, each paired with the matching package and icon. The menu shows the rate and recommend items with ids 1 and 2. The nolink toast appears when launching the market fails. A quick compile plus a manual pass through the dialog and both menu items is probably enough, since the change is purely syntactic.